The patient app hard-codes full service addresses inside each activity, and the hosts no longer agree: the same "add order apply" call points at different hosts in different screens. Endpoint addresses should be defined once and shared by every screen, so requests stay consistent and a host change needs only one edit.

In Activity_PB12 the booking submit builds a CommonAsyncTask with a literal address for the add_orderapply endpoint. Activity_PB09 makes the same booking call with a literal that has a different host. Other screens have the same problem: the patient-info lookup appears under several hosts. With every caller keeping its own copy, they drift apart, and one screen can quietly hit the wrong server.

I'm gathering the endpoints as named constants in one shared class in the Models package and having each activity import and use them. PB12 and PB09 then share one booking constant, and the other screens get theirs. I'm not moving the host into CommonAsyncTask itself, because some URLs carry query strings and different path prefixes, and whole per-endpoint constants keep every call simple. The post data and the task setup stay the same. A test should check that both booking screens send to the same URL. It should also check that the patient-info constant keeps its query parameters.